In a new player's guide, the depot step does not behave. After the mine brings gold up, the pointing finger on the depot box should appear. It should stay until the player taps the depot, and then go away for good. Later, when cave 1 reaches the guide's last level, what that level unlocks should open, including the depot's up button, so the player can open the upgrade panel from it. Today the finger and the unlock do not follow this flow, which stalls the guide. The flow needs a test that pins it down end to end.

Today DepotPanel.syncFingerState shows the finger straight from depotState.isDepotOpenGuide(). When the mine's load is greater than zero, SceneEffects sets only guide.setDepotOpen(true). Nothing I can see there raises the guide flag the finger reads, so the finger probably never appears for a new player. onBoxClick also records nothing about the tap. Even if the finger appeared, nothing would tell the guide that the depot step is done.

The fix has two halves. SceneEffects should raise setDepotOpenGuide(true) beside setDepotOpen(true) when gold comes in. onBoxClick should mark the depot as run with setRunDepot(true) before it refreshes the carriages. The finger then asks depotState.checkDepotGuide() rather than the raw flag. That check is probably "guide opened and depot not yet run", and I still need to confirm it against the state class. I prefer a combined check to hiding the finger once in the click handler, because syncFingerState runs again later and would otherwise turn the finger back on.

The cave-level half lives in GuideController. onSecondTick only calls tryTriggerGuide. Once cave 1 sits at GuideManager.maxCaveLevel, that guide step ends, and nothing unlocks what the level should open: the next cave, mine up and depot up. I am adding a check on the same once-a-second tick, calling checkCaveLevelGuide when isCaveMaxLevel() holds. Hooking this into the upgrade panel instead would miss saves that already sit at that level. The tick is already the guide's heartbeat. checkCaveLevelGuide probably has to be harmless to call every second, and I need to verify that.

Timing is the main edge case. The unlock lands on a tick, not at once, so the depot up button can appear up to about a second after the upgrade. The depot's run flag belongs to the per-scene guide state, which the existing test already covers for scene 10001. The new flags probably need to survive a reload the same way, and I should check that.

The test in GuideManagerTest should play the real flow. It taps the miner, then keeps tapping m_mineMountain, within a bounded number of tries, until the depot box shows a child that is not a CarriageView. That child is the finger. After a tap on m_btnDepotBox and a short wait, the finger must be gone. Then the test gives plenty of gold and upgrades cave 1 through its m_btnUp and the UpgradePanel's m_btnUpgrade. It asserts the level is at least maxCaveLevel, then polls a few times for m_btnDepotUp to become visible. Finally it taps that button and asserts that an UpgradePanel opens.